Across the app, screens drive their loading dialog by sending bare integer codes to a Handler. 101 means show the progress dialog and 102 means hide it. The same literals are repeated in every activity and fragment, both in the switch that handles the message and at each call site. Nothing ties the sender to the receiver. A reader has to guess what 101 means, and a typo or a clash with another message code would go unnoticed. The numbers should be named once, in one shared place, and every screen should use those names.

Right now SgoodsAddPictureActivity1 has a Handler whose handleMessage switches on msg.what. Case 101 calls progressDialog.show() when the dialog isn't showing, and case 102 calls dismiss() when it is. The activity sends 101 before the image-token upload, via caiChengGetImGToken, and again at the start of addGoods. It sends 102 from the failure-reset path, from both the onSuccess and onError callbacks of the save request, and from the branch with no network. HomePageStudentFragment, HomePageStudentFragment1, StudentShopActivity and StudentDingdanRefundDetailsActivity repeat the same pattern with the same two literals. Some of them even carry comments explaining that "101 shows and 102 hides", which shows the numbers don't explain themselves.

The real problem is duplication. The meaning of 101 and 102 is an unwritten rule copied into every file. No compiler check links a sendEmptyMessage call to the case that handles it. I want two named int constants in the existing Constant class under the constant package, probably MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. They must keep the values 101 and 102, so behaviour stays identical. They have to be compile-time constants (static final int with a literal initializer) because they appear as case labels. A static field computed at runtime would not compile in a switch.

I considered other options. A Java enum doesn't fit, because Message.what is an int and a switch on it needs int labels. A shared base-class helper such as showProgress() and dismissProgress() would be cleaner in the long run. But every screen owns its own handler and progressDialog, and folding them into BaseActivity and BaseFragment would change lifecycle and threading in ways I can't check screen by screen. Pulling the literals into named constants is the smallest change that removes the duplication and leaves every control path exactly as it is today.

Edge cases stay as they are. The isShowing guards still make repeated show or dismiss messages harmless. That matters here because addGoods sends the show message while the upload path has already raised the dialog. No handler in these files may treat 101 or 102 as anything other than the progress dialog. Before reusing the constants I need to check each switch for other cases. If any file already defines a field named Constant, that field would obscure the imported class and should be removed. Other handlers in the project probably use the same two literals. Each of them needs the import of Constant and both the case labels and the send sites replaced, so no file mixes names with raw numbers. Stale comments that mention "101" or "102" should be reworded, or left only where they still read correctly.

For verification, the compiler checks most of this: a non-constant value in a case label fails to build. A small unit test should assert that Constant.MSG_SHOW_PROGRESS equals 101 and MSG_DISMISS_PROGRESS equals 102, so a later renumbering can't quietly clash with another message code. Beyond that, I'd run one screen, for example the goods upload flow, through success, server error and no-network. The dialog should appear and close exactly as it does now.